On another user's profile, unfollowing doesn't lower the followers count shown. Unfollowing and then following again can leave the number out of line with the real state. Unfollowing should update the shown count straight away, so that an unfollow followed by a follow returns it to where it started.

In UserProfileFragment, the unfollow menu button sends an analytics event and calls UserManager.unfollowUser. It never touches user.followersCount or the displayed counts. The follow path probably adjusts the count locally, so the two actions are not symmetric. I'll decrement user.followersCount and call refreshCounts() as soon as the button is tapped, before the request. That matches the immediate feedback the follow button likely gives. One thing still needs a look: after an error the menu stays open, and I need to check whether the count should be restored in that case.

The existing ProfileJobsTest step asserts a hard-coded "1" after re-following carl. That ties it to fixture data rather than to the behaviour. I'll read the followers_count text before opening the options menu. After the unfollow and the follow again reach the server, I'll assert the shown count equals that value, which pins down the round trip.